The border editing screen's helpers still call the activity's old loading API (showMessage, hideLoading), while the activity now exposes showProgress and hideProgress. The download listener needs to use the current names so the loading indicator shows on download start and hides on finish or failure.

The listener shows a loading message with string resource 2131099786 when a border download starts. It hides loading when the download finishes, before handing the border to ProEditNewBorderActivity.onBorderDownloaded. It also hides loading when the download fails, and shows no message then. The activity's progress API is being renamed to showProgress and hideProgress. The receiver, both adapter notifiers and the JSON callback move to the new names together with this listener, so the old calls here would probably stop compiling.

I am keeping the behaviour the same and only swapping the names. The same string resource goes to showProgress, and the hide still comes before onBorderDownloaded. Failure still only hides the indicator. I should check that no other caller of the old names remains. A test should pin down that the progress indicator appears on downloadStart and is dismissed on both downloadFinished and downloadFailed.